When a new basket can't be created, duplicating a basket or adding symbols "into a new basket" carries on anyway and acts on whatever basket is currently open, overwriting or mixing its contents. These actions should quietly stop when no new basket was made. Closing the frame on one path also skips the frame's own dispose cleanup, which it should not.

In the duplicate-basket path, the code calls addNewBasket() and then reads the selected view from the tabbed container, assuming it is the new basket. addSymbolEntries with createNew set does the same with addNewBasket(null, basketName) before filling the model. Both ignore the boolean that addNewBasket returns. When creation fails or is declined, the selected view is probably still the original one. The duplicate then renames and rewrites that basket, and the symbol entries land in the wrong basket. The fix is to check the result and return early. I prefer this to re-checking whether the selected view changed, because the return value already tells us what happened. I should still look at which conditions make addNewBasket return false.

Separately, the close path calls windowClosing directly and then super.dispose(). That skips any dispose override in this class, so its cleanup probably never runs. Calling this.dispose() fixes that, but I need to confirm the override doesn't call windowClosing again. Tests should show that the original basket stays unchanged when creation fails, and that the override's cleanup runs on this close path.